The shared file utilities can't rename a file in its folder or copy a file into another folder. Callers have to write their own stream handling each time. Both operations are wanted, each reporting plainly whether it succeeded rather than throwing.

Today the file utility class only has a helper that does its work on a new Thread and swallows exceptions with printStackTrace. For renaming, I'll build the target as a new File in the same parent folder and return what renameTo reports, so failure comes back as false. If the File has no parent, getParentFile is null and the new name probably resolves relative to the working directory. That case needs a look.

For copying, I'll open an input on the source and an output at the same name inside dir using try-with-resources, so both streams close on every path. I'll move bytes through an 8192-byte buffer and return false on any exception. Unlike the existing helper, this runs synchronously so callers get a real result. An existing target file is overwritten. A missing dir makes FileOutputStream fail, which returns false. Passing the file's own folder as dir opens the output on the source itself, so that case needs checking. The project's minSdk should also allow try-with-resources.

Tests should cover these cases:
- After a rename, the new file exists and the old one is gone.
- A copy has identical bytes and leaves the source intact.
- A missing directory yields false.